The scheduled deliveries list shows each order's creation time wrong. The server sends timestamps in UTC with a trailing Z, but the row shows that wall-clock value as if it were local time, so anyone outside UTC sees a time that is off by their offset. The row should show the order time converted to the device's own time zone. A test should lock this in by running under a zone other than UTC.

Right now convertMongoDate in SchduleOrderAdpter parses created_at with a pattern that treats 'Z' as a plain letter. The parser keeps the default zone, so "…T10:00:00.000Z" is read as 10:00 device time, not 10:00 UTC. The formatted startDate and time then show the UTC digits unchanged. The fix is to pin the input format to UTC and leave the output formatting in the default zone. That gives a correct conversion with no change to the pattern. I could switch to the X offset pattern so the Z is honoured by the parser, but the server always sends Z, and setting the zone keeps the existing pattern readable. While I'm here, the catch branch leaves startDate and time untouched, so a bad timestamp shows the previous row's values or "null | null". I'll blank both on ParseException so the row shows " | ", and I'll update the field and bind comments to match.

For the test in SchduleDeilveryActivityTest, I'll set the default zone to GMT+05:00 and restore it in a finally block so other tests aren't affected. Then I'll book a trip through WalletServerSteps and compute the expected "dd MMM yyyy | hh:mm a" string from the trip's created_at, parsed as UTC. The first row's order_date must equal it. With a fixed non-zero offset, the old behaviour is sure to fail.